On the configuration details screen, the activity of type "14" (回馈奖励三, the third feedback reward) shows its rate under the generic label "回馈奖励参数". Users can't tell it apart from other feedback reward entries. The label should say it is the third feedback reward parameter.

The branch for type "14", commented as 回馈奖励三, sets the activity_fee_back image and hides tvActivityTime. It then passes fillData a single CommonCustomRequest labelled "回馈奖励参数", with feedbackAwardRate formatted as a percentage, into the isShow container. The label is generic, so this row reads the same as any other feedback reward parameter row. The branch's own comment says it is the third reward, so the label should say so too. The fix is to change the label text to "三次回馈奖励参数" and leave the value and layout alone.

I'm only changing the string literal in this branch. Other feedback reward branches probably use similar labels and could use matching wording, but I'd check them before touching anything. There's no resource string here to update, since the text is inline. A check should confirm that type "14" shows "三次回馈奖励参数" followed by the rate and a percent sign.